The shared paging helper's fun interface that turns server entities into list UI models is called `Converter2`. The name says nothing about what it does or which way it converts, and the "2" is unclear. Rename it so the role reads at every use: fragments, Compose paging state, loaders and converter objects. Behavior must not change.

`Converter2<UiData, BackData>` is a fun interface in the recyclerview simple package. Its doc comment says it converts server entities into UI objects, with the UI type first and the server type second. Most callers implement it as a SAM lambda. `OnChainHistoryOrderFragment` does this in `getPageLoadConfig()`. Other callers are `PlanMarketOrderFragment`'s converter field, `AddressManageScreen`'s remembered converter, the `rememberPagingState` default, and `AirdropRecordConverter` as an object. `BaseNewPageLoader.converter`, `PagingState` and the abstract members of `BaseOnChainListFragment` and `OnChainOrderFragment` are all typed as it. I want the name `UiDataConverter`, because it states the direction and the target. A type alias would keep the old name in circulation, so I rename the interface itself and keep its type parameter order and single method.

This is a pure rename, so every import, return type, field type and SAM constructor call has to move together, including in files I have not opened. Otherwise the build breaks. Here that means swapping the import and the `getPageLoadConfig` signature and lambda constructor. The generic argument order stays UI-first. No behavior test is needed: a full compile, plus the existing paging tests still passing, confirms it.